Nothing in the match tests covers a match attempt where the user at the anchor never answers the ringing invitation. The match page should close on its own at its limit, cancel the invitation and tell the user no match was found. This needs a test so that behaviour cannot quietly break.

The existing tests cover matches that are answered or that the user cannot pay for, but none covers a match that is left ringing. That is the case where the activity has to end itself. The comment I am putting in says the limit is 20 s when the server's answer names none, and that it runs on a real-time timer rather than on the main looper. So idling the Robolectric looper alone will not fire it. I reuse the usual setup: anchorOnline collecting cancellations, build MatchActivity, idle two seconds, wait for the invitation, and record its channelId.

Then I loop on the real clock, up to a 30-second cap, idling the main looper and sleeping 50 ms between checks, until match.isFinishing. Once the page is finishing I wait for it to be finishing with at least one canceled invitation. Finally the test asserts two things: the latest toast is the no_match_found_for_user string and manager.state is back to 0, so the call does not stay open after the timeout. The test is slow, but a fake clock would not reach that timer.